The set-password step of sign-up has a view model that nobody can comfortably read or maintain. It relies on unclear helper calls with short, meaningless names, and its public properties have types that tell screens nothing about what they carry: a password string, a loading flag, a validation state, snackbar events. I want it written as plain, idiomatic Kotlin with typed flows, so screens and tests can use it directly. Behaviour must stay the same: route arguments, password validation against the user's name and email, and registration tracking.

Right now the view model reads its route through an unclear call, `C4_2.a(savedStateHandle, LoginRoutes.SignUp.SetPassword::class, emptyMap())`, and casts the result to the SetPassword route. The snackbar flow comes from `v_2.b(0, 0, null, 7)`. The state holders come from `v_2.c("")` and `v_2.c(false)`, and they are exposed through wrappers typed `J0_2`, while the snackbar flow is exposed as `v0_2`. The two update functions cast the flow to `L0_2` and spin a compare-and-set loop through `i(previous, value)`. `prepareNavToOtpScreen` returns `Ol.q0_2` from `J_2.f(viewModelScope, null, null, trackRegistration, 3)`. None of these names says what it is, so a screen collecting `password` gets no element type. That is the core problem: the behaviour is probably fine, but the code gives no contract.

The calls map onto standard library calls. The route lookup is the navigation `toRoute` extension on SavedStateHandle, so I use `savedStateHandle.toRoute<LoginRoutes.SignUp.SetPassword>()`. I keep the comment that it throws when the saved state holds a different route. The `v_2.c` calls become `MutableStateFlow`, exposed with `asStateFlow()` and typed `StateFlow<String>` or `StateFlow<Boolean>`. The snackbar flow becomes a default `MutableSharedFlow<UiEvent.ShowSnackBar>()` exposed with `asSharedFlow()`. I read the trailing 7 as "use defaults for all three", so there is no replay and no extra buffer; I should confirm the element type against whatever emits into it. The launch helper is `viewModelScope.launch(block = trackRegistration)`, returning `Job`, and the lambda receiver becomes `CoroutineScope`.

I could keep the hand-written compare-and-set loop with the real types. But `MutableStateFlow.update` is exactly that loop, and the new value never depends on the old one, so `_password.update { value }` says the same thing in one line. I keep the retry comment so the intent stays visible. A plain `.value = value` assignment would also work, but `update` keeps the atomic-retry behaviour the comments describe. The validation state becomes `combine(_password, _confirmPassword, buildValidationState).stateInVM(PasswordValidationState(""))`. This is probably the receiver form of the same extension that is currently called with the flow as its first argument. It keeps the initial value and the `viewModelScope` binding that `stateInVM` provides.

Ordering matters in two places. The init block uses `navArgs`, so the property must stay declared above it, or the lambda would read an uninitialised field. Tracking calls Airship before Snowplow, so if Airship throws, the Snowplow event is skipped. I keep that order as it is and do not change it here. Because tracking is tied to `viewModelScope`, clearing the view model cancels it. Setting the same password twice emits nothing new, since StateFlow conflates equal values; that matches today.

The same module is being moved off the unclear names in other places too, such as CreateProfileViewModel's result handling. I also need to check the set-password screen. It probably needs its collectors adjusted now that the flows have real types, and its handling of snackbar events should match `UiEvent.ShowSnackBar`. The `showSnackBar` helpers extend `MutableStateFlow`, not `MutableSharedFlow`, so they do not apply to this flow.

A test should build the view model from a SavedStateHandle holding a SetPassword route. It should check that `passwordValidationState` starts at the empty-password state, and that it changes when `updatePassword` and `updateConfirmPassword` run, with the route's email, first name and last name counted. It should check that `prepareNavToOtpScreen` tracks "customer_registered" with Airship and then Snowplow, and that Snowplow is not called when Airship throws. Finally, it should check that a late subscriber to `snackbarMsg` gets no replayed event.